Toast messages across the app go through a helper named ToastUtils2, while elsewhere the project probably uses ToastUtils. Screens such as the reading machine should all show their toasts through one consistent helper, with the same user-facing texts. Consolidating on a single toast utility keeps call sites uniform and makes future changes to toast behaviour apply everywhere.

The reading machine activity imports ToastUtils2 and calls its static showToast(context, text) in three places. The first is when a book has no pages, just before finish(). The other two are the boundary-page warnings for the last and first page, which fire only when the low bit of scrollDirection is set. Many other classes follow the same pattern: the share helper, the webview activities, the payment popups, the cache-clear dialog and several permission-denied paths. So this is a project-wide switch of the helper and not a fix local to this screen.

I am keeping the call shape showToast(context, message) and changing only the class name in the import and at each call site. The messages, conditions and the finish()/return flow stay exactly as they are. Before doing this I still need to confirm that ToastUtils exposes a compatible static showToast(Context, String). I also need to find every remaining reference to ToastUtils2 in files not yet touched, so the build stays green and the old helper can be retired. There is no behaviour to test beyond the toasts still appearing. A quick check of the empty-book exit and the boundary-page toasts is enough.